Checking in at a spot has two problems. If the check-in image fails to save, the spot is still recorded as visited, and the seal and share dialog still appear. The user cannot retry and is left with a check-in that has no image behind it. Separately, closing the screen early can leave the timer running or the share dialog open. A failed save should record nothing, and closing the screen should stop both.

Today the qiandao tap records the spot name with SdUtil.method2 before anything else happens. It then deletes the old check-in images and calls saveBuildImage. An IOException is only printed, and saveBuildImage's return value is ignored. So isQianDao reports the spot as done even when no image exists, and the seal and share dialog appear anyway. My fix is to write the name only after the save succeeds. I will also break out of the case when the save returns false or throws, so the seal and dialog are skipped. That way a later tap can try again. I am assuming saveBuildImage returns a boolean for success; that still needs a look. One gap remains: the old images are already deleted before a failed save.

In onDestroy I will cancel the timer unconditionally. The screen can close before the background is laid out, so the timer may still be running. I will also dismiss builderShare if it is not null, so the dialog does not outlive the screen. Tests should check that a failed save leaves the spot list unchanged and shows no seal. A successful save should record the spot exactly once, and destroying the screen early should not crash.